The reduce-noise panel fragment works with its view model through fields named only a, b, c, d and e. Nothing in those names says which field is the list of style items, which is the selected option, which is the track view model, which is the backing list and which is the context. That makes the panel hard to read and easy to break. I want the fields renamed after what they hold, with the fragment updated to match. The panel must behave exactly as it does now: same options, same observers, same selection taken from the audio asset's enabled flag.

Right now `initData` observes `noiseViewModel.a` with an `ObserverDispatcher2` and `noiseViewModel.b` with a `PanelDispatchObserver`. If the list `d` is null, it creates it. If `d` is empty, it fills it with two `SoundStyleItem`s, "none" and "reduce noise", using strings from the context `e`, and then pushes `d` into `a`. It then asks `c.getSelectedAsset()`. If that asset is an audio `AudioAsset`, it writes 1 or 0 into `b` depending on `enabled`. `initViews` gets the fragment-scoped `ReduceNoiseViewModel` and the activity-scoped `EditTrackViewModel`, assigns the second to `c`, and builds the adapter from `a.getValue()`. Every one of these single letters forces a reader to trace types to learn what the field is.

I am renaming them by role: `a` becomes `styleItems`, the LiveData of the item list. `b` becomes `selectedIndex`, the LiveData of the chosen option. `c` becomes `editTrackViewModel`, `d` becomes `items`, and `e` becomes `context`. This is a pure rename. I am not tempted to go further, for example by adding accessor methods or moving the list-seeding logic into the view model. That would be a reasonable cleanup, but it changes behaviour boundaries and widens the change. Keeping direct field access means the fragment's control flow stays identical, which is easy to verify. The comment in `initViews` names the field that `initData` depends on, so it has to be updated to say `editTrackViewModel`. The ordering note it carries still matters: that field must be set before `initData` runs.

The declarations in `ReduceNoiseViewModel` must be renamed in the same step, or this file will not compile. I also need to look for any other class that reaches into those fields, such as the adapter, other panels, or the view model's own methods. The `ObserverDispatcher2` and `PanelDispatchObserver` callbacks probably read the fragment rather than the view model's fields, but that still needs a look. One naming risk: the fragment already has its own `editTrackViewModel` field. The view model's field shares that name, but it is always reached through `noiseViewModel.`, so there is no shadowing.

Because nothing observable should change, a test should pin down the existing behaviour. The first `initData` seeds exactly two items and publishes them through `styleItems`. A second call does not duplicate them. `selectedIndex` becomes 1 for an enabled `AudioAsset`, 0 for a disabled one, and is left unset when the selected asset is null or not audio.